The convenience inflate and bind methods of the account-verify dialog binding pass a null data-binding component to the full overloads. If the app installs a default binding component, such as for custom binding adapters, this screen ignores it. The short forms should honor the app-wide default component, like other generated bindings do, so adapters apply consistently.

Right now, `FragmentAccountVerifyDialogBinding` offers short overloads that forward to the component-taking versions. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all hard-code `null` as the component argument. The data binding library normally fills in the default component that was registered with `DataBindingUtil`. Because this class passes `null`, any default component set through `DataBindingUtil.setDefaultComponent` is skipped when callers use the short forms. Adapters that depend on it then probably fail or behave differently on this dialog.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in all three places, which means importing `DataBindingUtil`. I'm not changing the overloads that take an explicit component. Callers who pass one, including `null`, still get exactly what they ask for, and only the short forms pick up the default. When no default is registered, `getDefaultComponent()` probably returns null, so behavior stays the same in that case. No other files need to change. A test should register a default component, then check that views inflated or bound through each short overload get that component, while the explicit-component overloads still honor their argument.